The application class no longer compiles because its module list is broken: several entries end the call early, and BackgroundLocationNuxModule is listed twice under mismatched section comments. The app needs a single valid module list, with each module installed once under the right group, so the injector can start.

Right now the module list ends after the first BackgroundLocationNuxModule. It is then followed by VideoModule, PhotosUploadModule and AccountRegistrationModule, each ending with its own closing parenthesis and semicolon. None of that is valid Java. The fbprofiles comment also sits over what are really the fbfeed and profiles pieces. Probably two section edits were spliced together.

I'll turn those terminators into commas so the list closes only once, after FriendsNearbyModule. I'll label VideoModule as fbfeed and move the fbprofiles comment down to sit over BackgroundLocationNuxModule, GiftsModule and FriendsNearbyModule. I'll drop the earlier BackgroundLocationNuxModule rather than the later one, because the later one belongs with the rest of the profiles group. That leaves it listed only once.

VideoReflexModule now requires ReflexCommonModule instead of defaulting the reflex flag to false. If VideoModule pulls VideoReflexModule in, which it probably does, the reflex module has to be available there; that still needs a look. A test should build the injector from this list and check that it does, with the reflex flag binding resolving.